In MiExecutor, the timestamp that throttles reloads of the rewarded video is named as if it tracked interstitial loads. The name misleads anyone reading or extending the ad code and invites mixing up the two timers. It should plainly reflect that it governs rewarded video reloads. Behaviour must not change.

The field lastInterLoadTime is only used in the rewarded-video readiness branch. When the video is not ready, that branch reloads mRewardedVideoAd at most once every 10000 ms and records the time afterwards. Nothing about interstitials touches it, and there is a separate lastLoadTime for other throttling. So the name is simply wrong. I'm renaming it to lastVideoLoadTime rather than adding a comment or a second field, because a comment would still leave the misleading identifier in place. The initial value of 0, the 10 s comparison and the null check on mRewardedVideoAd all stay the same.

The field is private, so the rename is confined to this class. I should still check that no reflection or subclass code refers to the old name by string. The same cleanup also fixes similar misleading or odd local names elsewhere: gameName becomes orientation, and Width/Height become layoutWidth/layoutHeight. Since this is a pure rename, I don't need a new test beyond confirming that the reload throttle still allows one load per 10 s window.